When the app shows the forced-update screen and the user rotates the device, a second update screen gets stacked on top of the first. Rotation should keep exactly one update screen. Restoring the activity should also not reopen a notification that was already handled.

Today, onCreate in MainActivity calls checkMinVersion() and openNotification(intent) on every creation, including recreation after a rotation. The Conductor router restores its backstack from saved state, so a DeprecationController that was already pushed comes back on its own. Then the single-value listener fires again, sees VERSION_CODE below minVersionCode, and pushes another DeprecationController. openNotification probably has the same problem, because it re-handles the launch intent on restore.

For the update screen, I'd rather guard the push by checking that no DeprecationController is already in mRouter.backstack than skip checkMinVersion on restore. The check is async, and the minimum version may have been raised while the app was backgrounded, so it should still run. openNotification acts on an intent that has already been consumed, so skipping it when savedInstanceState is non-null is enough. A test should launch with minVersionCode above the build, recreate the activity the way a rotation does, wait for the update screen to come back, and assert the backstack holds exactly one DeprecationController. That needs a recreate helper in AppTestCase.